The login result handler still decodes its log and report strings through a package-local decoder. Other screens, such as the auth page listener, the purchase screen and the item list adapter, are moving to one shared string decoder. We want this handler on that same shared decoder, with no change to what it logs or reports. Then the codebase has one decoding path and the older per-package copies can be dropped.

Today LoginResultHandler imports Decoder from app.cache.registry.codec. It calls Decoder.decode with two byte arrays in six places, two in each of three methods. One is onPreLogin, which builds the log tag and a message that gets the logo resource id appended through Intrinsics.stringPlus. The others are onLoginSuccess-style code, which sets LoginSettings enabled, and onLoginFailed, which calls OneKeyLogin.showLoading. Both of those fill a ReportBundleBuilder's medium and event name and then report it. The need is consistency. AuthPageListener in the same package is switching to ad.loader.impl.StringDecoder, and so are other modules, so this file should not keep the old codec.

The least risky way is a straight swap: replace the import and rename each decode call site. The arguments stay the same and the control flow is untouched. I am not adding a local wrapper or keeping both imports. That would leave two decoders alive, which is exactly what this cleanup is meant to remove. The swap assumes StringDecoder.decode takes the same pair of byte arrays, returns a String, and produces the same output as the old Decoder for the same input. I still need to check that before I trust the reported event names to stay the same.

Other places need attention too. Any remaining users of app.cache.registry.codec.Decoder must be found before that class can go away. The build must also resolve ad.loader.impl from this module. A test should check that onPreLogin, the success path and onLoginFailed produce the same decoded tag, medium and event name strings as they did before the swap.